The OTP continuation class still refers to the coroutine machinery through unclear short names, such as its base class O7.c_2 and A_2 for the saved job. The login coroutine code should use the standard Kotlin coroutine types, so readers can see what each part is.

OtpContinuation holds the state for the InputOTPFragment suspend step: the fragment, a saved job, the label and the result. Today it extends O7.c_2, takes an O7.c_2 completion, and types job as app.coroutine4.A_2. Those names say nothing. The sibling classes in the phone and passcode flows are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.CoroutineScope in the same pass. So I make the same mapping here: the base class and the completion parameter become ContinuationImpl, and job becomes CoroutineScope. I could retype only the field and leave the base class alone, but then the OTP continuation would no longer match PhoneStepContinuation. That is the pattern I am copying.

The fields and the constructor body stay as they are. Only the types change. Callers that build OtpContinuation or read job probably still pass or expect the old types, so I need to check them. A compile of the login module should be enough to confirm that everything lines up. A quick check of a suspend and resume of the OTP step should show that label and result still carry over as before.